Our in-app web screens always switch on AgentWeb's debug mode, including in release builds that ship to users. Debug behaviour should be on only in debug builds. Release builds should run the embedded web views without it, so shipped apps do not expose debugging facilities or print extra logging.

Right now XiaoXiWebAcitvity calls AgentWebConfig.debug() unconditionally, right after the AgentWeb chain that ends in go(url). WebBAcitvity does the same. The call is not tied to the build type, so every build, release included, turns on AgentWeb's debug mode. I plan to guard the call with AppBuildConfig.DEBUG from com.norlebex.jiemeng and import it in both activities. I'd rather use that shared flag than wrap this in a helper or touch each WebView's settings myself, because a one-line condition keeps the setup readable and matches in both screens.

Nothing else in onCreate changes, and the over-scroll and JavaScript settings stay exactly where they are. Other screens that build AgentWeb probably need the same guard, and I still need to grep for any remaining debug() calls. A test should check that in a release build debug mode is not enabled, while a debug build behaves as before.